The city-switching screen has confusing names that make it hard to maintain. The method that asks the server whether the user may still change city is named as though it dealt with red envelopes. Local variables carry odd suffixes or abbreviations, such as user_2 for the current user and para for request parameters. The welcome screen's cached city list sits in a variable called arr. I want these names to say what they hold or do. Behaviour must not change, so the next person can read the flow without guessing.

In the city-switching activity's setup, the current user comes from appContext.getUser_2() and is held in a local called user_2. If canChangeCity is "0", the screen shows the "already used" message. Otherwise it calls http_red_envelopes. Despite that name, the method's own doc comment says it asks whether the user still has a chance to switch city, so the name misleads. getRequestParams builds a RequestParams named para and puts the user's key in it. In the handler for the switch result, case 1 again pulls the user into a user_2 local, sets the city id and saves it. In the welcome activity, getCacheCity holds the cached China city list in arr.

This is purely a naming cleanup. I rename the method to httpForVerifyChangeCity, which says what it checks, and update its single caller in the setup code. The locals become user, params and cityList. I keep appContext.getUser_2() as it is, because it is the accessor on the application context, and renaming it would spread into every other caller. That belongs in a separate change. All variables are method-local, so the new names cannot clash with fields. The nearby field city_name is untouched. The rename inside the case 1 block stays within that block's scope.

Before renaming http_red_envelopes, I need to search the project for other references, such as reflection or callbacks in other classes. It is private, so probably none exist. Nothing should behave differently, so no new test is required. A quick manual pass is enough: a user with canChangeCity "0" still sees the blocked message, and any other user still triggers the verification request.